Logging calls across the codebase go through the old `Logger` facade, with a mix of names like `logInfoWithDefaults`, `logWarningWithDefaults`, `logInfo` and `logAnalyticsEvent`. We want every caller moved to the single logging entry point that replaces it, so that logging looks the same everywhere. In this file, that means the call-quality feedback log in SubmitFeedbackUseCase.

SubmitFeedbackUseCase reads the current CallAudioSettings from the TwilioCallPreferences JSON feature and logs them at info level, together with the feedback, under "CallQualityRating -> user feedback". It does this before submitting, so the record survives even if submission fails. The call goes through `Logger.logInfoWithDefaults` with a builder lambda that appends two lines. Other files are being moved to `AppLogger`, where `logInfoWithDefaults` and plain `logInfo` both become `logInfo`, so this call should follow.

I only swap the import and the call name. The message, the appendLine builder and where the call sits relative to submission all stay as they are. One thing still needs a look: whether `AppLogger.logInfo` takes a StringBuilder-style lambda like the one here, since other callers pass lambdas that return a map. The "WithDefaults" behaviour should probably carry over to the new method. A test should check that one info entry with both lines is written before the repository call, including when submission fails.